Three problems show up during play. In endless mode, the saved question queue repeats questions: the first five free questions are asked in order and then come back again inside the shuffled remainder. With 20 questions and 50% free, a run yields 15 entries instead of 10. The difficulty coin icons, both the fixed ones and the floating ones, stay lit after a harder question, so a following easier question shows too many coins. And when an ad is about to show, the game music still plays during it. Each free question should be asked once, the coins should match the current question, and the ad should play without music.

The queue is built by sorting myQuestions, copying its first five entries into integerArrayList, then shuffling the whole of myQuestions and appending it. Nothing removes those five entries from the list before it is shuffled, so 0 to 4 appear twice. I will take the five out of myQuestions with removeAll before the shuffle. The result then has freevalue entries: the five in order, then the rest shuffled. The indices are distinct, so removeAll only drops those five. The existing comment has to be rewritten, because it describes the duplicated queue. A test should check that the queue for 20 questions at 50% has size 10, that it starts with 0 to 4, that the remaining five are exactly 5 to 9, and that it matches what PreferenceStore saves under myQuestionsValue.

showDifficultyIndicators loops from 0 to getOrder() and only ever sets icons VISIBLE. An earlier question of higher order therefore leaves its extra coins showing. The floating coins in the answer animation have the same flaw. Both loops will now run over all three ids, show the icon when i is below the order and set it to GONE otherwise. The loop bound is fixed at three, so an order above three simply shows all three icons rather than looking up an id that may not exist. I am assuming the layouts define dificulityContainer1 to 3 and floatingDificulity1 to 3; that still needs a check.

In the ad branch, stopMusic() is called and execution then falls through to the code after the if and else. That code probably restarts the music. Returning right after stopMusic() keeps the ad silent. The finish() path and the resume path stay as they are. Tests should cover two things: hiding the coins when a lower-order question follows a higher one, and no music playing while the ad is up.